The test that checks how an HTTP error status reaches the screen builds all of its failure setup inline. It starts a throwaway local server that answers 502, swaps the client's private `service` field by reflection, and restores it in a finally block. That plumbing hides the rule the test states: a 502 surfaces once as code -1 with a message on the main thread. Other rules about server or network failure will need the same setup. The failing-server condition should be something any test can ask for in one call, and the test body should read as the rule it checks.

Today `serverErrorStatusReachesOnFailureOnce` does everything itself. It calls `TestBackend.ensureStarted()`, then creates an `HttpServer` on the loopback address with port 0, with a root context that sends 502 and no body. It reads the private `service` field of the `ApiHttpClient` singleton and replaces it with a service from `ApiClientFactory.Build` pointed at that server's port. Inside that window it runs `checkVersion`, waits, and idles the main looper. In a finally block it puts the real service back and stops the server. The assertion is `List.of("-1:网络错误(502)")`.

The mechanics are not wrong. They just sit in the wrong place. The test class ends up importing `HttpServer`, `Field`, `InetAddress`, `InetSocketAddress`, `ApiClientFactory` and `ApiNetService` only for setup. Any future failure rule would copy the whole block. `TestBackend` already owns the fake server and the waiting helpers, so this condition belongs there.

I'll add a static helper on `TestBackend` that takes a `Runnable`. It does the same setup, runs the step inside the try, and restores the field and stops the server in finally. A wrapper is better than separate start and stop helpers. Tests cannot forget the restore, and the singleton would otherwise stay broken for every later test. `HttpServer.create`, the reflective lookups and `Field.set` throw checked exceptions, but `Runnable` can't. So the helper wraps `ReflectiveOperationException` and `IOException` in a `RuntimeException`, and the test no longer needs `throws Exception`. An exception from the step itself passes through unchanged after the finally runs. The helper keeps calling `ensureStarted()` first, so whatever setup that does still happens before the swap. It gets the client through `ApiHttpClient.getInstance(RuntimeEnvironment.getApplication())`, which should be the same singleton the test uses.

The test keeps its callback, the wait on `got` being non-empty, and the looper idle, now inside the lambda. The assertion stays the same, and it must still pass against the helper: exactly one entry, code -1, the 502 message, delivered after the main looper is idled. The test then drops the now-unused imports. Once the step finishes, later requests should go back to the normal backend. That follows from the finally block, and a later test could check it.